The COM wrapper classes around the business objects are full of redundant casts on values that already have the right type. The LegalData getters, for example, write `(String)l_Result.getString()` even though `getString()` already returns a String. Sibling wrappers do the same with `(int)getInt()`, `(boolean)getBoolean()` and `(Object)getObject()`. The casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and hide the real warnings. I want these wrappers to read cleanly and compile without those warnings. Every getter must keep the same signature and return exactly the same values as today.

Right now each string getter in LegalData calls Dispatch.call or Dispatch.get on m_LegalData and gets back a Variant. It then returns `(String)l_Result.getString()`. This applies to toXMLString, getXMLSchema, and the property getters from PrinterBrand through DocumentNumber. Variant.getString() already returns String, so the cast does nothing. It is a leftover pattern, probably copied from one template across every wrapper, and it is the source of the redundant-cast warnings.

The fix is to drop the cast and return the call's result directly. I could add a generic helper that does the dispatch and the unwrapping, since every getter repeats the same three steps. That would change the shape of dozens of classes for a cosmetic goal. It would also make each method harder to compare against the COM property it mirrors. Deleting the cast keeps every method's structure and the visible mapping to its COM name such as "PrinterBrand" or "FiscalSeries". The setters and fromXMLFile have no such casts, so I leave them alone.

The only edge case I need to think about is behaviour. A reference cast from String to String cannot fail at runtime and has no effect, so null results and whatever getString does with a non-string Variant behave exactly as before. The primitive cases in the sibling wrappers work the same way. `(int)` on an int and `(boolean)` on a boolean are identity conversions, so the values returned by LandedCostsCodes' add, update and getByKey are unchanged. The existing comments there, saying the COM result comes back untouched, stay accurate. `(Object)` on getObject in Layers._NewEnum is also a no-op. I'm keeping comments like the note that the raw enumerator is not wrapped or released.

The same template runs through the other wrappers, so the cleanup has to cover them too: Layers, Layer, LegalDataDetail, LandedCostsCodes and the PMS_* data and collection classes. The PMS_* classes use `returnVal` rather than `l_Result`, but the cast is the same. Other wrappers probably carry the same casts, so I'll search the project for casts applied directly to getString, getInt, getBoolean and getObject. I'll only touch casts where the source type already matches. A real narrowing or widening cast, if one exists, must stay.

No new behaviour needs a test. What I want pinned down is that the project compiles, the unnecessary-cast warnings in these classes are gone, and any existing tests that exercise the wrappers still pass unchanged. If a COM environment is available, a quick check should confirm that a LegalData getter such as getPrinterBrand and a LandedCostsCodes getByKey return the same values before and after.